The news screen starts its fetch through a separate launcher helper. That helper takes an untyped fetcher, a trailing null argument and a bare integer. The result LiveData holds a loosely typed MutableList. I want the news load to start like the other fetch screens, with a plainly typed result, so it is clearer and harder to misuse.

Right now NewsFragment builds a MutableLiveData of ApiResult<MutableList<OnNewsModel>>. It passes viewModel, its coroutineContext, a StockNewsFetch instance and the number 2 to CoroutineLauncher.launch. StockNewsFetch currently takes a trailing null, and what that null and the 2 mean is unclear from the call site. Several other fragments are moving the same way. CorpActionNewsFragment already calls viewModel.launch with a block, and the StockNews, director and block-deals screens drop the launcher helper and the null argument. So the fetchers are probably becoming suspend-style calls, and the launcher is going away.

Here I call viewModel.launch(viewModel.coroutineContext) with a lambda that invokes StockNewsFetch without the null, importing kotlinx.coroutines.launch. I change the LiveData to ApiResult<List<OnNewsModel>>, which has to match whatever type StockNewsFetch now posts. The observer code on requireActivity() stays as it is, but it needs a check that nothing in it depends on MutableList. A test should confirm a page request still delivers one result to that call's observer.